The record button on the study card behaves badly when a press does not end cleanly. A plain tap, with no long press, still tries to stop a recording that never started and stores an audio path on the card. If the gesture is cancelled instead of lifted, for example when the parent scrolls, recording keeps running. Leaving the screen mid-recording also leaves the recorder running. The recorder should only be stopped and saved when it was actually started, and it should never outlive the screen.

Right now the long-click listener on mBtRecordControlDo starts recording through AudioRecordUtils and shows a "recording" toast. The touch listener reacts to any ACTION_UP by calling stopRecordAndFile, cancelling the toast, storing the returned path on the card and re-rendering it. Nothing records whether a recording is actually in progress. So a short tap, where the long-click never fires, still goes through the stop-and-store path and probably swaps the card to the play button with a bogus or empty path. ACTION_CANCEL is ignored, so a gesture stolen by a scrolling parent leaves the recorder running. initDestroy releases the media players but never touches the recorder.

I'll add an mIsRecording field to the activity. The long-click sets it to true right after startRecordAndFile. The touch listener handles either UP or CANCEL, but only when mIsRecording is true, and clears the flag before stopping so a second event can't stop twice. I could ask the recorder utility whether it is recording, but I haven't checked whether it exposes that, and a local flag keeps the logic within this activity. In initDestroy, if the flag is still set, I stop the recorder and discard the path. A test should check that a short tap stores nothing, that a cancelled long press still saves once, and that destroying the screen mid-recording stops the recorder.